The comments in the server request classes describe handler outcomes with bare numbers like what = 3 and what = 4. The code itself sends BaseHandler.success and BaseHandler.fail. A reader has to know the mapping to match the comments to the code or to the screens that switch on these values. The comments should name the constants the code actually uses.

In this class, the class-level Javadoc says each call reports with what = 3 on success and mostly what = 4 on failure through failMessageHanle. An inline comment in the 401 branch says the raw JSON goes out as what = 4 directly. The code around these comments uses BaseHandler constants, so the numbers in the comments are an unnamed second source of truth. If a constant's value ever changed, the prose would quietly go stale. The fix is wording only. I replace the literals with BaseHandler.success and BaseHandler.fail and keep the rest of each sentence intact: the warning about differing success checks, and the note that the 401 path skips failMessageHanle. I only re-wrap lines to fit the line length.

I do not touch any logic, including the getInt read that throws on a non-numeric status. The sibling classes ZddServer, InterCityServer and DriverclientServer get the same rewording so the terms stay consistent. In DriverclientServer that includes what=6 becoming BaseHandler.lz. Since this only changes comments, a build that compiles with behaviour unchanged is enough.